The search result adapter keeps its highlighted row index in a field spelled "hihlightIndex". The misspelling makes the field hard to find and easy to mistype, and it stands out against the public setHighlightedIndex/getHighlightedIndex methods. It should be spelled correctly everywhere in the class, with no change in behaviour.

IndexSearchResultModel stores the highlighted position in a private int, hihlightIndex. It starts at -1, and the CGDB-only constructor sets it to -1 again. getView compares the row position against it to choose the 0xA0999999 background. setHighlightedIndex and getHighlightedIndex write and read it. The only problem is the typo, so I will rename the field to highlightIndex. I will leave the public accessor names alone, because callers rely on them and they are already spelled correctly.

The field is private, so every reference should be inside this class: the declaration, the constructor, the comparison in getView and the two accessors. I still need to search the whole class, including the other constructor, for anything else that uses the old name. Behaviour must not change: -1 still means nothing is highlighted, and the same row gets the grey background. A test only needs to check that setHighlightedIndex followed by getHighlightedIndex returns the same value, and that a new model returns -1.